Our generated view-binding classes find their required child views through an in-house helper instead of the standard AndroidX view-binding lookup. We want them to use the standard lookup so they behave like ordinary view bindings, with less custom code to maintain. Missing-view errors must stay the same.

Today each binding's static `bind(View rootView)` looks up its required ImageView with `ViewFinder2.findViewByIdRecursive(rootView, id)`. If the result is null, it reports the missing id, for example with a NullPointerException saying "Missing required view with ID: " plus the resource name. The helper's name suggests a descendant search. I plan to switch every call site to `ViewBindings.findChildViewById`. That is the lookup AndroidX view binding uses, so these classes follow the usual pattern. Because it is generic over View, the sites that skip the cast still compile. The null checks and error paths stay as they are.

One thing to check is whether any layout expects the root view itself to match the id. `findChildViewById` probably only searches children, so a root match would no longer be found. I also need to confirm that each module depends on the AndroidX viewbinding artifact, and see whether `ViewFinder2` becomes unused. A test should inflate one of these layouts and check that `bind` returns the image view. It should also check that a root without that id still throws with the same message.